A medicine reminder whose start date is a few days in the future does not ring first on its start day. Its times are built from the current date instead. So the first alarm fires too early, before the course has begun. The first ring should come at the reminder's first time on its start day.

In AlarmService, when an alarm's start date/time is not between yesterday's last second and the end of today, the else branch builds each entry of alarmTimeEdit with AlarmTimes.nextAlarmTime(1, DateTimeUtil.getCurrentDate(), …). This holds only while the end date is after yesterday. The base is the current date, so a reminder that starts two days from now is scheduled for today or tomorrow. The comment even states this. The fix is to pass DateUtil.formatDateDay(startAlarmDateTime) as the base. The same branch also handles starts in the past, and I expect nextAlarmTime picks the first time after now. If so, a past start still yields today's or tomorrow's time, and a later start yields that day's time. I will update the comment to say this. I still need to confirm that nextAlarmTime really rolls forward from an old base date.

The test logs in and creates AlarmService. It opens GeneBookAddAlarmActivity and sets the start and end dates to a day two days from now. It saves and idles the main looper. It then reads the next scheduled alarm from the shadow AlarmManager and checks that it is that day at 08:00, which the new reminder's test comment gives as its first time.